The VPN settings page has no way to pick a blocking level. It only lists custom DNS entries, and the per-level row just repeats the setting's own title, so every level looks the same. Users should see one row per level (Off, Normal, Powerful, Custom), with the current level checked. Pressing a row should store that level together with its DNS servers.

Today `SettingItemRow` receives a `BlockerMode` but never uses it. It draws a clickable `Row` holding `Text(item.title)`, so each level's row shows the same setting title and nothing marks which level is stored. I'll name each row from its mode through a table of the off, normal, powerful and custom string resources, indexed by `mode.ordinal`. I'll pair each name with its mode so the VPN page can loop over the levels in the enum's own order. Deriving the name from `item.title` can't work, because that is the setting's title, not the level's. I'll add a `Checkbox` checked when `item.numberValue == mode.value`, with no change handler of its own, so the row's click stays the only way in.

The catch is that the table is positional. If `BlockerMode` ever gains or reorders values, the indexing breaks or goes out of bounds, so the entries must follow the enum's declaration order. On the page side, `SettingActionLambda` needs to draw the levels before the custom DNS section. Each press routes through `VpnStateAction`, and the picked level is then stored with `BlockerViewModel.getDnsServers(mode)`. A test should press Powerful and then Normal, and check that the cached VPN status and message equal each level's value and its DNS servers.